The gold and traffic counters in the polling service drift from reality. The first poll after each start or restart fires almost immediately, yet it is credited as a full three-second interval. The running traffic total grows by the per-second speed instead of the bytes moved in each poll. After a restart, gold restored from storage may be reported again as if newly earned. I want each poll to credit exactly one interval, the traffic total to reflect real bytes, and restored gold not to be announced twice, because users see and rely on these totals.

In scheduleNextPoll I cancel any running cycle and post pollRunnable after 300 ms, with later polls every 3000 ms. The reward logic assumes each poll covers 3 seconds: the flat branch adds flowSecond * 3, and the comment on flowNetCount talks about the 3 s poll. So the first poll after setFlowData, setPowerData or service creation over-credits a window that is really only 300 ms long. The simplest fix is to make the first delay the same 3000 ms as the steady interval. I prefer that to scaling the first poll's reward, because it keeps one rule: each poll is worth one 3-second interval. Since repeated calls restart the cycle, a burst of set calls now pushes the next poll back by a full interval. I accept that.

In the high-speed branch, flowNetCount adds netSpeed, which is in bytes per second. To count the bytes actually moved in the poll window, I multiply by 3 and use a long multiplication (3L) so the product does not overflow in int arithmetic. The gold computation, with its cap at 300 per poll, stays the same.

The restored totals also need care. flowRewardGold and powerGoldCount are reloaded from Hawk, but notifiedFlowGold and notifiedPowerGold are not reset to match. Those fields probably track the last whole gold value that was announced. I set each one to the integer part of its restored total, so only gold earned after the restart counts as new. I still need to check how those fields are compared elsewhere. Tests should confirm that no poll runs before 3000 ms, that one fast poll adds netSpeed * 3 to flowNetCount, and that no notification fires right after restoring a non-zero total.